SessionStatusAction still names the unit value as iab.INSTANCE and checks the resumed result with ResultKt.throwOnFailure. Neighbouring code now names these through the project's own types. It should match them, so the sources agree and the class builds against them.

In invoke, SessionStatusAction builds its unit value as iab.INSTANCE. In invokeSuspend it passes the incoming result to ResultKt.throwOnFailure before reading L$0 and the boolean fields. SubscriptionUpdateLambda and ToggleFlowCollector now use iab.a for the unit value, and they, BlockInvocation, ThrowingSuspendLambda and ResultCheckingContinuation use zdc.f for the result check. Keeping the old names here leaves this class out of step with them, and probably stops it compiling if those members no longer exist. It is unclear what zdc.f means beyond how its callers use it. Comments there say the result passes through it and, if it returns, is used unchanged, so it acts as the failure check.

So I switch both references in place and keep the field reads, the Z$1/Z$2 ordering and the suspension marker as they are. I could add a local wrapper that keeps the ResultKt name, but that would leave two spellings in the codebase for the same check. A test should confirm that a failed result still throws before any state is read, and that invoke still returns the unit value.